MoreFragment does not compile. It imports ServiceProvider from a package that no longer provides it, and it calls getCurrentService(). The current-service helpers now sit in a shared networking utility. The "More" screen's dialog must keep showing the currently selected service. It must not fall back to the default service.

Today MoreFragment imports app.services.ServiceProvider and calls ServiceProvider.getCurrentService() to pick the service for the dialog. The comment says this is deliberately the current service, not the default one used by onMenuShown. That source of the current service has moved into app.core.NetworkUtils, where the accessor is currentService(). The name ServiceProvider is also being reused for the OAuth provider type in app.oauth, with SignInCallback. The bundle hub callbacks and another catalog file are being switched to import NetworkUtils under the alias ServiceProvider. I will do the same here, so the call site keeps reading as ServiceProvider.

The main risk is the clash with the OAuth ServiceProvider. This fragment implements AccountDetailsFragment's callback interface, and I should check that nothing here needs the OAuth type under the same name. The null handling stays as it is: if currentService() or activity is null, we return early. I also need to confirm that currentService() has the same meaning as the old getCurrentService(), and not the default service. A test should check that the dialog uses the selected service when it differs from the default.